In the app's binding graph, the name "getClockSource" resolves to nothing. Any reader that asks the graph for the ClockSource under that name fails or gets no value. It should get the same ClockSource that the start provides as "clockSourceProvider", so both names yield one consistent clock.

AppBindings wires names into the graph through a few helpers. root installs a binding directly, such as a baee wrapper or a GraphBinding that forwards to another name. join links a name to a numbered case. In the hand-joined block, "mainHandlerProvider" already forwards to "handlerProvider" through a GraphBinding. "getClockSource" has no entry at all, even though a reader needs it and means the start's ClockSource, the one registered as "clockSourceProvider".

I am adding a root entry that forwards "getClockSource" to "clockSourceProvider", in the same style as mainHandlerProvider. I prefer forwarding over joining to a case number because the meaning is "whatever clockSourceProvider is". A second binding that builds the value again could create a separate ClockSource. Forwarding keeps both names pointing at one value. It depends on "clockSourceProvider" being bound wherever this graph is used, which I still need to check. A test should confirm that the graph returns a ClockSource for "getClockSource" and that it is the same instance "clockSourceProvider" gives.